When a user taps a push notification that carries a web page link, and they are not logged in, the app goes through the splash screen and home screen and opens the in-app web page, but the page never loads the link from the notification. Tapping such a push should show that exact page, since invite and promotion pages are delivered this way. A test should cover the whole flow.

In NewHomeActivity, the branch for a web push builds an intent for WebActivity. It puts "type" as 3 and copies "content" from its own intent, and "content" is where the notification's link arrives. WebActivity probably reads the address it loads from a "url" extra and not from "content", so the page opens with nothing to load. I could change WebActivity to fall back to "content" when its type is 3. But other callers pass "url" already, and a fallback would make WebActivity guess at its input. The smaller fix is for home to also put the link under "url". I keep "content" in place in case something else still reads it. The splash and receiver steps seem fine: the splash probably hands "types" and "content" through unchanged, and a test will confirm that.

The test in HomeTest should follow the real route, not start WebActivity by hand. It calls myRecevice.onReceive with an ACTION_NOTIFICATION_OPENED intent whose EXTRA_EXTRA is a JSON object with the link under "extras". It takes the next started activity (the splash intent) and builds NewHomeActivity from that intent's extras. It then builds WebActivity from the intent home starts. Finally it checks that the WebView with id web_view last loaded exactly the pushed URL. This covers the logged-out path end to end, which matters because the bug sits in how the extras are passed from one screen to the next.